When the device is turned while the Help page is open, the app does not reliably keep the user on Help. It should stay on Help after the activity is recreated, and the "Calculator" menu item should still lead back with the entered flow value intact.

At present the menu test launches the screen, types 36 into txtQ, opens Help and checks the help text. Then it goes back to the calculator and finds "36.0" in txtQ. Nothing in it covers a configuration change. The page the user is on is probably held only in view or field state that a rotation throws away, so recreation falls back to the default calculator page. The fix belongs in the activity's saved state, and I still need to check how the page is chosen at creation.

In the test I keep the ActivityController from Screen.launch() so I can call recreate() while Help is open. After that I call Screen.idle() and read the new activity from controller.get(), because the old reference is gone. The test should pin two things. First, the help page still contains the power formula after recreation. Second, "Calculator" still brings back "36.0" in txtQ, which shows the typed input survives the rebuild as well.